Misleading names have built up around the permit search and related screens. Search results are held in a variable named as if they were collection requests, and the List import exists only for it. Readers should see names that match what the code actually handles.

In SearchActivity, when a search returns at least one result, I clear seachListAdapter and assign the content to a local List<UserPermit> called userCollectionRequests before passing it to addItems. The name suggests collection requests, but the items are UserPermit results. The local serves no purpose beyond that one call. I can pass response.getData().getContent() straight to addItems, which lets me drop the java.util.List import. I prefer this to renaming the variable, since a better-named temporary would still add nothing. The null and size checks stay as they are, so behavior does not change.

The same kind of naming cleanup applies elsewhere. In SearchItemAdapter the getViewHolder and getRowLayoutId parameters become viewType, and the click listener's argument becomes permit. In NewPermitActivity the VillageResponse becomes villageResponse. There is no new behavior to test. The check is that the search still fills the list and that everything compiles.